Several small bugs in the game screen make the menus and info pages misbehave. Releasing a key is broken. The scores page checks a different row for "is it empty" than the one it draws, so it can fail once you page down. Toggling sound from the in-game menu overwrites the "VE MENU" label instead of the sound label. The how-to-play page says key 1 lobs the ball to the right, the same as key 3. These should all be fixed, so that keys, score paging, both menus' labels and the help text behave correctly.

The no-game-action keyReleased(int key) calls keyReleased(getGameAction(key)). Because getGameAction returns an int, that call lands in the same method. In this class it recurses without end on every key release. Nothing useful happens in that path, so I am leaving the method as an empty handler rather than trying to route it somewhere. Subclasses that override keyReleased probably don't rely on this base body, but that still needs a look. In the scores loop, the null guard reads scores[i] while drawLabel is handed scores[this.pgIdx + i]. Once pgIdx is above zero, a null row can reach drawLabel, which calls text.length(). The guard has to use the same pgIdx + i index. The separator line is drawn for all five rows regardless, and that stays.

toggleSound writes the new label to index 2 of both menu and o_menu. In menu the sound item is at 2. In o_menu the order is TIEP TUC, AM THANH, VE MENU, THOAT, so the sound item is at 1 and index 2 is VE MENU. I'll write index 1 there and fix the doc comment to name both indices. The labels themselves ("AM THANH TAT" when enabled, "AM THANH MO" when disabled) don't change. In the help text, the line for key 1 says "BEN PHAI". It should say "BEN TRAI", since key 3 already covers the right side.

A test should drive the menu with real key presses, which also exercises keyReleased without overflowing the stack. It should toggle sound twice, checking that menu[2] and o_menu[1] flip and that the full o_menu array otherwise keeps "TIEP TUC", "VE MENU" and "THOAT". Paging the scores past the first page with missing rows also deserves coverage.